After a camera action selects a lens, the handler ends its stream with a "selected" event holding the lens key and a tag meant to say who made the selection. That tag slot receives the lens id, so listeners cannot tell which caller chose the lens. The event should carry the selecting action's own tag. The handler must also work with the same camera use-case type that the other lens components now share.

Today `ActionHandler` holds a `DefaultCameraUseCase` in `store`. For a `DeactivateCommand`, it observes a `DeactivateAction` through `lensCore`, but only when the previous action was not also a deactivate. For a `CameraAction` that becomes a `LensSelectAction`, it observes a `LensSwitchOperation` and concatenates one `LensTaggedEvent`. That event is built from the action's `key` and its `lensId`. `LensTaggedEvent` takes a `NonBlankText` id and a `String` tag and documents the tag as who selected the lens. So the id already travels in the first argument, and the second argument duplicates lens information where the selector's tag belongs. The fix is to pass the action's `tag` there.

Separately, `ToggledLensStream` now holds a `CameraLensUseCaseFactory` rather than the default use case, as `LensApplier` already does. I am switching `store` and the constructor parameter to that type so this handler is wired the same way. This probably means `CameraLensUseCaseFactory` must expose `lensCore`. The `DeactivateAction` and `LensSwitchOperation` constructors must accept it too, and I still need to check both. I am keeping local variable names as they are to limit churn, even though they still say `defaultCameraUseCase`.

`LensTaggedEvent` null-checks its tag, so a `LensSelectAction` with a null tag would now fail when the event is built. I need to confirm the tag is always set. A test should run a lens-select action with a distinct key, lens id and tag through the handler. It should check that the stream ends with a `LensTaggedEvent` equal to one built from that key and tag, not from the lens id. A second check should confirm that two consecutive deactivate commands do not trigger a second `DeactivateAction`.